A few local variables in the switch-based TwoArgRunnable still carry generic names that say what type or call produced them, not what they hold: `exc`, `findViewById`, `onGlobalLayoutListener` and `atomicBoolean`. This makes the banner-parent wait, the error dispatch and the snapshot-timeout branches harder to read and review. Each one should be renamed to say what it means, such as the content view, the layout listener or the "finished" flag. Behaviour must stay exactly as it is: same calls, same order, same log text and same rejection message.

TwoArgRunnable dispatches on a case number and casts `first` and `second` to whatever each branch needs. In case 2 the second argument is held in `exc` and passed to `PlaybackError.fromException` with `Util.TIME_UNSET`. In the banner-parent branch, the result of `activity.findViewById(android.R.id.content)` sits in a variable that is itself named `findViewById`. That variable is checked with instanceof ViewGroup, passed to `LayoutReadyListener` and `BannerParentTimeout`, and used to reach the `ViewTreeObserver`. In case 25 the flag that guards the rejection of the `PluginCall` is called `atomicBoolean`.

None of this is a bug. The cost is in reading. A local named after a method makes `findViewById.getViewTreeObserver()` look like a call chain. `atomicBoolean` says nothing about the fact that whoever flips it first settles the call. The comments near these lines already speak of "the content view", "the listener" and "the flag", so the names should match what the comments say.

I am choosing plain renames, scoped to each block: `exception`, `content`, `layoutListener` and `finished`. I considered pulling the banner wait out into a helper method, since the branch is long. But that would change structure in a class where every case shares one `run()`. It would also make review harder than a pure rename. I also considered renaming `layoutListeners` or `timeouts`, but those names already describe their contents, so they stay.

I need to check that each new name is not already declared in the same scope. `exception` is inside case 2's braces. `content` and `layoutListener` sit in the banner branch next to `layoutListeners`, `done`, `timeouts` and `layoutWaitListener`. These differ from the existing names, but `layoutListener` and `layoutListeners` are one letter apart. That is acceptable because the singular one is the element taken out of the array, but I should read carefully that the right one goes into `removeOnGlobalLayoutListener`. `finished` sits in case 25's braces. The cast to `(ViewGroup)` for `LayoutReadyListener` must remain. `BannerParentTimeout` still receives the uncast view, as it does now. The second `getParentView()` check still runs after the observer registration, and removal is still guarded by `isAlive()`.

No other file needs to change, because these are all locals. The log string "Banner parent unavailable: no usable android.R.id.content" and the rejection text "Native ad snapshot visual state timed out" stay exactly the same. Anything that matches on them is unaffected.

Tests should pin down that behaviour does not change. In case 2 the listener should get an error built from the same exception. In the banner wait, a missing activity or a non-ViewGroup content view should give false. A parent view that appears right after registration should give true and remove the listener only when the observer is alive. In case 25 the rejection should happen once when the flag is unset, and nothing should happen when it is already set.